The symbol lookup result carries three booleans with meaningless names (first, second and third flag). Tests and callers cannot tell from the names what each flag means. These are whether a symbol is defined, whether its name is reserved, and whether it comes from an outer frame. We want the names to say what they mean, so checks like "already defined" read correctly and are hard to mix up.

At present `SymbolRegistry.lookup` fills a `Distributions.Flags` with three values. The first is set when `find(name, arity)` returns a symbol. The second is set when `isReserved(name)` holds. The third is set when the symbol exists but is not in the top frame, so it is predefined or inherited rather than local. The engine tests call `getFirstFlag`, `getSecondFlag` and `getThirdFlag`, and so does MainActivity's duplicate-definition check. A reader has to go to `lookup` to learn what each one means. The fix is to rename the fields and accessors to defined, reserved and predefined. Since they are booleans, the getters take `is`-style names. The setters in `lookup` change with them. The logic stays exactly as it is.

Every caller has to move to the new names, because the old getters go away. That includes the tests in EngineTest, `lookup` itself, and the check in MainActivity that reports "Variable Already defined". The test meaning is unchanged. After `undefine` or `popFrame`, `isDefined` is false. For `sin`, all three flags are true. A user function `h` is defined but neither reserved nor predefined. `h` with arity 2 is undefined, and `y` is not reserved. Those assertions pin the mapping of each old flag to its new name.